Our code has drifted into inconsistent ways of reaching the app's dependency graph. Call sites use `appComponent`, `appComponent()`, `getAppComponent()`, and per-class inject method names. The analytics tracker is also still named `AnalyticsTracker3`. I want one naming convention everywhere, so injection reads the same in every view, fragment and service.

Right now `InstantTabView` imports and injects `AnalyticsTracker3` and calls `ChargerPay.appComponent.inject(this)` from its `init` block, after inflating the layout and only when not in edit mode. Other classes reach the component through `appComponent()` or `getAppComponent()`. Some call class-specific methods such as `injectBonusStackView`, `injectGifCardFragment` or `injectFcmReceiverService`. Without a single convention, every new call site has to guess the right form.

I'm settling on `ChargerPay.getAppComponent().inject(this)` and on the plain name `AnalyticsTracker`, and applying both everywhere. That means the component probably needs overloaded `inject` methods for each target type, and `ChargerPay` needs to expose `getAppComponent()`. The members injectors, `PlaytimeInjector` and `FCMReceiverService_MembersInjector`, must take the renamed type. `InstantPresenter` and the charging service change too.

The edit-mode guard and the inject-after-inflate ordering stay exactly as they are, since lateinit fields must be set before use. A successful build is the main check. A test should confirm each view still gets its analyticsTracker injected.